HistoryKeyListener keeps its WeShopMessageHistroyListView in a field and constructor parameter named "activity", even though the object is a view. That misleads readers about what it holds. The naming should say it is a view, matching other listeners and adapters being tidied the same way, with no change in behavior.

HistoryKeyListener takes a WeShopMessageHistroyListView through its constructor and keeps it in a field called activity. In onKeyCode, when the key is KEYCODE_BACK, it passes that field to the static WeShopMessageHistroyListView.getBaseActivity and calls setResult(60235) on the result. The name activity is wrong. The field holds the list view, and the real activity is what getBaseActivity returns, so anyone reading the call could mistake the argument for an activity. I am renaming the field and the constructor parameter to view, the same rename as in LogisticAdapter, where the WeShopLogisticView field goes from activity to view.

This is only a rename, so the key check, the result code and the lookup through getBaseActivity all stay as they are. The field is private and the constructor's signature keeps the same type, so callers need no edits. A test only needs to confirm that back still sets 60235 on the base activity and that other key codes do nothing.